Every job test class that talks to the local idiom server repeats the same boilerplate. Each has a private server field, a @Before method that starts it through the shared test support, and an @After method that stops it. This is copied across the feature-unlock, compete, level-list, skin/settings and probably other job tests. Copies drift, and a class that forgets the teardown leaves a server running. The server lifecycle should be declared once and reused. Each test class should only state that it needs a server and then get at the running instance. Test behaviour should stay exactly as it is.

Right now each job test class keeps an IdiomServer field, fills it in setUp() by calling GameTestSupport.startServer(), and calls mServer.stop() in tearDown(). The tests then pass that field straight into the helpers addServerCoins, serverInt and serverResult. In FeatureUnlockJobTest these are the coin top-ups and the ingot count checks on "idiom_master/ingot". The start and stop logic is the same in every class, so it belongs in one place.

JUnit already has the right tool for this: a TestRule, or an ExternalResource subclass, that starts the server before each test and stops it after, even when the test fails. I'll put it in GameTestSupport as a nested ServerRule. It can sit next to startServer, which it probably wraps. It should expose the running IdiomServer through get(). I considered an abstract base test class that holds the @Before/@After pair. A rule is better because these classes already rely on @RunWith(RobolectricTestRunner.class) and JUnit annotations, and a rule composes without forcing an inheritance chain. The Robolectric runner supports @Rule fields. I keep the field name mServer, so the call sites change only by adding .get() and the assertions read the same.

Edge cases: get() must only be used inside a test, after the rule has started the server. Calling it from a field initializer would see nothing. If startup throws, the rule should not then try to stop a null server. If a test fails partway, stop must still run, which ExternalResource's after() guarantees. The rule field has to be public and non-static for JUnit to accept it, so I'll declare it public final.

In each affected class, I'll delete the startServer static import, the IdiomServer import, and the org.junit.After and Before imports. I'll add org.junit.Rule and the ServerRule import, and change every helper call to take mServer.get(). That covers FeatureUnlockJobTest, CompeteJobTest, LevelListJobTest and SkinAndSettingsJobTest. Other job tests that follow the same pattern need the same treatment, and I still need to check which ones. Once no caller remains, startServer may stay only as something the rule uses internally.

No new assertions are needed. The existing suites are the check. The ingot counts of 60 and then 0, the cur_hp values of 9 and 10, and the left_times values of 2 and 0 all still have to pass, which shows the rule hands each test a fresh, running server. Running the classes one after another also confirms that stop happens between tests and no port stays held.